The snackbar helpers in Definitions pass bare numbers like -1 and 0 as durations. Nobody reading the code can tell which means short and which means long. They should state their intended length by name, so the behaviour is clear and harder to get wrong.

The helpers in Definitions build Snacky snackbars and call setDuration with raw integers. The success helpers pass -1 and the action and message helpers pass 0. These are probably the values behind Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, so the code works, but only by relying on magic numbers. A reader has to know the mapping, and a typo such as -2 would silently produce an indefinite snackbar.

I will swap each literal for the matching named constant: LENGTH_SHORT where -1 was used and LENGTH_LONG where 0 was used. That should keep the current behaviour exactly, as long as the constants hold those values, which I should confirm. I prefer this to adding local constants because the library already names these values. The file needs Snackbar imported if it isn't already, so I still need to check the imports. A test, or a quick manual check, should confirm that the success snackbars stay short and the action and message snackbars stay long.